In the elapsed-time calculation of AbsoluteDate, the day-borrowing branch uses local names that hide their meaning: `addMonths` holds a date, and `dif` holds a day count. Rename them to say what they are, so the month-borrow logic is easier to read and review. Behaviour must not change.

In the branch where this date's day is lower than the other's, the code steps back one month with `this.addMonths(-1)`. It stores that date in a local also called `addMonths`, so it shares its name with the method that made it. Then it stores `getDaysOfMonth()` of that date in `dif`. That name suggests a difference, but the value is the length of the previous month. The code compares it with `other.day`. If the other date's day does not exist in the previous month, the elapsed days are just `this.day`. Otherwise they are length minus `other.day` plus `this.day`.

I rename the two locals to `previousMonth` and `daysOfPreviousMonth`. This is a rename only. The comparison, both results and the month/year borrow that follows stay the same. Both names are used only inside this block, so nothing else needs to change. Existing tests for elapsed time across month ends, such as a 31st before a short month, should still pass as they are.